Several screens build the same red-highlighted top tab strip over a ViewPager: a row of titles, red when selected, a tap switching the page, and a red underline. The top-tab base activity does it, and so do the sell-sort and VIP cloud order screens, each with its own copy of the navigator code. The copies have already drifted in text size and colours, and any fix has to be made in several places. I want one shared way to wire titles to a pager that any activity can call, even one that doesn't extend the tab base class. Existing screens should look and behave as they do now.

Right now the tab setup in BaseTopTabActivity is tied to the instance. It uses mMagicIndicator and mViewPager and reads getTabTextSize(), getTabTextNoramalColor(), showLine() and getLinePagerIndicator(). It builds a CommonNavigator with adjust mode always on, ColorTransitionPagerTitleView titles coloured between the normal colour and R.color.red, click handlers that call setCurrentItem, and an optional LinePagerIndicator. It then binds the indicator to the pager. SellSortActivity and MyVipCloudOrderListActivity extend BaseActivity, so they can't reuse any of this and carry near-identical copies.

I'll move the body into a public static method on BaseTopTabActivity. It takes the MagicIndicator, the pager, the titles array, adjust mode, text size in sp, the normal colour, and a nullable Integer line mode. Null means no indicator, which folds showLine() into one parameter. A static method is the smallest step: those activities can't change their superclass, and a new helper class seems more than a single function needs. Because the method has no activity, it gets the context and the red colour from the pager (pager.getContext(), pager.getResources()). The base class calls it with true and its existing hooks, passing showLine() ? getLinePagerIndicator() : null. That expression has type Integer, so the false branch passes null rather than unboxing it.

The callers each need care. SellSortActivity has to build a String[] from types' memberTypeStr and keep its adjust mode of types.size() <= 4. Its copy never set a text size, so whatever value I pass is a visible change to check. The same holds for MyVipCloudOrderListActivity, which I plan to give 14 sp with text_gray6 and MODE_WRAP_CONTENT. Both should drop their now-unused magicindicator and Context imports. Any other activity with its own copy is probably worth moving over too, but I still need to look.

A test should check several things. Tapping a title moves the pager to that index. The selected title and the underline use the red colour. A null line mode gives no indicator, and the adjust mode flag is passed through to the navigator. The base class's output should also match the current one for both showLine() values.